When a credit purchase fails and the server replies with a body that is not JSON, the purchase task never calls OnApiResult. Callers never hear about the failure, so the UI cannot react. Such responses should still be reported with their HTTP status and no message.

In PurchaseCreditsTask's failure handler, everything happens inside one try. It parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult. If the body is not JSON, parsing or logging throws before the status is read. The catch only prints the stack trace, so the callback is skipped and only the dialog dismissal runs. With no response at all, the comment says getStatus throws and nothing is reported from here. I am keeping that behaviour.

In the catch, when a response exists, I will report its status with -1 and a null message. A reported flag, set just before the normal OnApiResult call, stops a second report if that callback itself throws into the catch. The sibling tasks get the same fallback, except that GetMyServiceTask2 passes an empty message and GetOneJobTask2 skips a 404. A test should cover four cases. A non-JSON body with a status gives exactly one callback with that status and a null message. A JSON body still passes the parsed message, once. No response gives no callback. The dialog is dismissed in every case.